The home contents loader no longer lines up with the repository's current getContentsForHome parameters, so it has to be updated to call it correctly. Also, when the tab has no tagId, the request sends a one-element list holding null when it should send no tag filter.

Right now invoke passes pageNo, pageId, name, versionName, purchasePostYn, subTagId and tagId. It always wraps tagId with listOf, so a null tagId becomes a list holding null, and the code comment even records this. The repository call now takes appPageId, appPageSectionId, appPageSectionVersion, appVersionName, pageNo, tagIdsSubArticle and tagIdsArticle, probably as mutable lists. So I map the loader's pageNo to appPageId, tabId to appPageSectionId and name to appPageSectionVersion. The value that is 1 only for tabs 40094 and 40115 now goes to the repository's pageNo. That pairing of names is confusing, so I want to check it against the repository and the API before I trust it.

For the tag lists I use mutableListOf. subTagId keeps its rule that -1 means null. tagId uses ?.let, so a null tagId drops the article tag filter instead of sending a null entry. I update the comment to match. filterApiError and subscribeOn stay as they are. A test should confirm that a null tagId gives a null tagIdsArticle, that -1 gives a null tagIdsSubArticle, and that the flag is 1 only for 40094 and 40115.